In the Audio624057 activity, the field that holds the app name string resource id is called themeColor. The value stored in it is AppInfo.getAppNameResId(this), and it is only used to build the generic "listening to" share message. It has nothing to do with colour, so anyone reading the code is misled. Several methods also assign a value to a throwaway local only to return it on the next line. The wanted outcome is a field name that says what it holds and plainer method bodies. Runtime behaviour must not change.

Today Audio624057 declares an int field, themeColor, set to -1. In the setup code that configures the recycler, a -1 means "not read yet". In that case the field is filled from AppInfo.getAppNameResId(this), and a value set earlier is kept. The field is read in two places, the share menu item and the per-track share action. Both pass it to AppInfo.getAppName(this, themeColor) to make the fallback text for R.string.listening_to when there is no track label or nothing is playing. So the field is a string resource id, and the name themeColor describes something else entirely. That is the main problem: a reader would expect it to feed toolbar or window tinting. The class already keeps a separate toolbarColor field for that job, which makes the confusion easier to fall into.

I'll rename the field to appNameResId and update every use. I'm keeping the -1 sentinel and the "only fill if still -1" guard exactly as they are. The comment says a value set earlier is kept, and I don't want to change when the lookup happens. I considered dropping the field and calling AppInfo.getAppNameResId at each share site. I decided against it because that changes behaviour if something sets the field earlier, and it widens the change beyond a rename. The field keeps package-private visibility. Code elsewhere in the package might touch it by name, and that still needs a look before I finish.

While I'm in the file, I'll tidy the methods that store into a local only to return it. These are getActivityTitleForAnalytics, getActivityTypeForAnalytics, getHandleCustomWindowColor and getPrefs, and each will return its expression directly. The shuffle menu cases put Playlist.ShuffleMode.SHUFFLE or SEQUENTIAL into a final local before calling applyShuffleMode; I'll pass the enum constant inline. handled = false stays in both cases, so the item still reaches the superclass after the mode is applied. The comment in getPrefs explains the split between the named prefs file and getPreferences(). That comment still holds, and the file name string is unchanged.

The sibling audio activities have the same problems. Audio624058 has the same misnamed field, there called accentColor, and it should become appNameResId for consistency. The other classes have similar return-a-local patterns and redundant (Object) casts on isEqualTo, and should get the same cleanup. Any of those classes that names cache settings after what they don't mean, such as wifiOnly or online, should be renamed to cacheEnabled and autoDownload to match CacheSettings.isCacheEnabled and isDownloadAllowed. Wherever a bare 0 is passed as a SharedPreferences mode, Context.MODE_PRIVATE is the clearer spelling.

For tests, behaviour is what must hold steady. With nothing playing, the share intent's text should still equal getString(R.string.listening_to, appName), where appName comes from AppInfo.getAppName with the app name resource id. The same holds for the per-track share path when buildTrackLabel returns an empty string. A test should also show that a value already in the field before setup is not overwritten. A quick check that the shuffle menu items still apply the right mode and fall through to the superclass would cover the inlined constants.